The result handler in AccountMyVoiceActivity is hard to read. The booleans that hold the "flag_cancel_collect" and "flag_success_collect" extras have names like couldName_16715782 and couldCancleName_16715785. These names say nothing about what the flag means. The "cancel" name is even paired with the success flag. Anyone touching the collection refresh logic has to decode the request-code numbers first. I want these locals renamed so each one states which screen returned and whether an item was collected or uncollected. Behaviour must stay exactly the same.

In onActivityResult, the switch on requestCode reads boolean extras from the returned Intent. For 16715782 it reads "flag_cancel_collect" and "flag_success_collect" and calls getMyColletions and loadVoiceData when either is set; the second check also has an else branch. For 16715783 it reads only the cancel flag. For 16715785 it splits on resultCode, RESULT_CODE_FOCUS versus RESULT_COMMENT_FOCUS, and reads both flags in each branch. The RESULT_COMMENT_FOCUS branch also calls loadVoiceData first.

The locals carrying these flags are named couldName_ and couldCancleName_ plus a request-code suffix. The suffix in the RESULT_COMMENT_FOCUS branch is 16715792, which is not the request code being handled. The prefix is misleading: couldCancleName holds "flag_success_collect", the opposite of what it suggests. The cause is purely naming, so the fix is renaming and nothing else.

I name each variable after the flag it holds: Uncollected for the cancel flag and Collected for the success flag. Each gets a prefix for the screen that probably produced the result. That is focus for 16715782, news for 16715783, comment for the RESULT_CODE_FOCUS branch, and commentPosted for the RESULT_COMMENT_FOCUS branch. The prefixes are my inference from the branch structure and the result-code constants, so they are worth a second look against the launching code.

I also considered replacing the numeric request codes with named constants or merging the duplicated flag checks. Either would widen the change and risk altering which refresh calls happen. I keep the boxed Boolean type, the extra keys, the default of false, and every call and branch, including the else after the focus-collected check, exactly as they are.

No other file needs to change, since these are locals. A test, if one exists, should confirm that each request code and result code combination still triggers the same getMyColletions and loadVoiceData calls for each flag value.